When posting a topic or the second publish request in this view model fails, the user gets no feedback. This covers a parse error, a no_login or no_idcard reply, or any non-ok state. The exception is only printed to the log, and the callback simply never runs. Failures should reach the surrounding launch so they are shown to the user, while the existing logging stays in place.

Today requestTopicAdd parses the reply with ApiHelper.mGson into an RR<Any>. It deliberately throws RuntimeException for no_login, no_idcard and non-ok states, but the catch around all of that only calls printStackTrace. The block then returns result, which may be null or a rejected RR. Because the block returns normally, the later isOk check simply skips cb, and nothing tells the user why. The doc comment even says the caller gets no signal. The same swallow-and-return pattern appears in the later request block further down.

I keep the printStackTrace for logging and rethrow the exception from both catch blocks. That way it propagates out of the request block to launch, which probably has the error handling that shows messages. I still need to confirm that in BaseViewModel. I prefer this to adding an error callback, because launch already appears to be the place where errors are displayed. The comments need updating to match. A test should check that a no_login reply, a non-ok state and malformed JSON each surface through launch's error path without cb running, and that an ok reply still calls cb exactly once.